The shared test base class holds a helper for editing one app attribute of an establishment's JSON. Only the launch tests use it, so it clutters the base that every test extends. The edit logic should live with the one test that needs it, with the same behaviour.

AppTestBase has a static setAppAttribute helper. It walks each entry of the establishment's "appInfos" array and each item in that entry's "appAttributes". Where an attribute's "code" matches, it sets the given field to a string. In the places I know of, the only caller is LaunchTest.restartSingleWith, which always passes "value" as the field, so the generic field parameter buys nothing. I'll fold the loops into the lambda that restartSingleWith hands to restartWith, and write the field name in directly. The base class then no longer needs its JsonElement import; it still uses JsonObject and JsonParser. LaunchTest gains that import. I should search the test sources for any other caller of setAppAttribute before deleting it.

The behaviour has to match exactly. Every matching attribute, in every appInfo, still gets updated. An attribute with no "code" would still throw, as it does now. Leaving the helper in place but unused is the alternative, but dead code in a base class tends to linger. The existing launch tests that restart the server with changed attributes are what pin this down. They should pass unchanged.